Joining a school sends the wrong request code. REQCODE_JOIN_SCHOOL is 10905, but the server handles the join-school request under 10053, which is already the value of JOIN_SCHOOL. The join-school request should use the code the server handles, so the feature works.

Right now XMServerConst holds two constants for joining a school. JOIN_SCHOOL is 10053, and its Javadoc says on purpose that it is separate from REQCODE_JOIN_SCHOOL, which is 10905. That note is wrong: both names mean the same server operation. Whatever builds a request from REQCODE_JOIN_SCHOOL therefore sends 10905, which the server probably does not handle as a join. I am setting REQCODE_JOIN_SCHOOL to 10053 and changing the JOIN_SCHOOL comment to say the two share a code.

I could delete one constant and point its callers at the other. Fixing the value keeps every existing reference compiling and leaves other files alone. I still need to check that nothing switches on both constants, because two case labels with the same value would no longer compile. I also need to check that no other constant in these groups uses 10053, and whether anything depends on 10905. A test should assert that REQCODE_JOIN_SCHOOL equals JOIN_SCHOOL and that both are 10053.